The listener behind the searching screen's two buttons still refers to the activity, the back-press dispatcher and the fragment manager through unclear short type names. It also reaches into the manager's internal back-stack list and an unnamed field on its entries. That makes the code hard to read and tied to library internals. The back-stack handling should use only the public AndroidX fragment and activity types and calls. Behaviour must not change: one button triggers back navigation, and the other returns to the entry just below the top of the back stack.

Both branches in the listener get the fragment's activity through a type named F_2 and cast it to ActScfOnboarding. The first branch reads a dispatcher typed y_2 and calls c() on it. The second branch checks D() > 0 on the support fragment manager. It then fetches the manager twice as Z_2, reads entry count-2 from the internal list d, casts it to a_2, and passes that entry's field s to P(id, false). Those names say nothing about what they are, and the d and s access depends on internal layout. Related code is moving to FragmentActivity, FragmentTransaction, beginTransaction, replace, remove and commit, so this listener should use the public API too.

I type the activity as FragmentActivity and the dispatcher as OnBackPressedDispatcher, and I leave the c() call alone. For the pop, one FragmentManager reference is enough. I use getBackStackEntryCount() for both the guard and the index. I read the target entry with getBackStackEntryAt(index).getId() and not from the internal list. I pass it to popBackStack with flags 0, which is non-inclusive and matches the old false argument. So the entry at count-2 stays and everything above it is popped. I use the id rather than the entry name because the old call worked from the entry's id-like field, and names may repeat, since the host activity uses the class name as the back-stack name.

The guard is still > 0. With exactly one entry, the index is -1 and getBackStackEntryAt would fail, just as the old list lookup would, so that bound still needs a separate look. A test should push two or more entries, click the second button, and check that the count drops to count-1 and the former second-from-top entry is now on top. It should also check that a non-onboarding activity does nothing.